The form-editing code tests PDF field flags with bare integers such as 4096 and 8388608. A reader cannot tell which flag is meant without looking up the bit values, and a wrong digit in one of them would go unnoticed. The text editor and the form tool both use these values. Each check should show by name which field flag it tests (multiline, do-not-scroll, and so on), and the numbers should be defined once rather than repeated. The editor and form tool must behave exactly as they do today.

Today TextEditor decides a lot of its behaviour from raw flag bits on the PdfField. 4096 controls whether Enter inserts a newline, whether the IME gets a Next or Done action instead of multi-line input, whether horizontal caret scrolling is skipped, and whether resetTextScroll does vertical adjustment. 8388608 in isScrollableText decides whether a text field scrolls at all. FormTool has the same habit with 65536 for the outline, 2097152 for the multi-choice dialog, and 4096 again for treating Enter as Tab. Its comments even spell out the numbers because nothing else says what they mean. The numbers probably match the PDF spec's field flag bits: Multiline, DoNotScroll, Pushbutton, MultiSelect.

I want PdfField to hold the names: FLAG_MULTILINE, FLAG_DONOTSCROLL, FLAG_PUSHBUTTON and FLAG_MULTISELECT, each with the same integer value as today. Every call site then passes the constant to flagIsSet or flagIsClear. I'm putting them on PdfField, not in a private set in TextEditor, because FormTool needs the same values, and the field class is where flagIsSet lives. An enum or a helper like isMultiline() would also work, but it would change the method signatures. Plain int constants keep the existing flagIsSet(int) and flagIsClear(int) calls unchanged. FormTool's comments get reworded to name the flag rather than the number.

The risk is only a wrong value in a constant. Multiline must be 4096, DoNotScroll 8388608, Pushbutton 65536 and MultiSelect 2097152. I should still check whether anything else in the project uses these literals and switch it over too. A small test should pin each constant to its integer value. It should also confirm that a field with the multiline bit still produces TYPE_TEXT_FLAG_MULTI_LINE in the input type, and that a field without it still gets an IME action.